Several classes each close streams in their own way: inline try/catch blocks, or private closeQuietly copies that differ on whether a close failure is logged or swallowed. We want one shared, consistent quiet-close behaviour across the codebase, so cleanup paths stay short and uniform.

In LImageInfoActivity, the image save path ends with a finally block that calls inputStream.close() inside its own try and silently ignores any IOException. The same pattern shows up elsewhere, written differently each time. ImageInfoPopup and LCreateGroupImageShowActivity have private static closeQuietly helpers that swallow the error. VideoSaver has an instance version that prints the stack trace. EmotionLoader, UChatActivity and LImageShowActivity close inline. The copies drift apart, and a failed close is sometimes hidden entirely.

I'll add a public static closeQuietly(Closeable) to at.obvenor.util.StreamWriter. It returns early on null and prints the exception rather than dropping it. StreamWriter's own finally block will use it too. Here the change is just an import and a single call in the finally block. Behaviour stays the same apart from the close failure now being printed, and the media scan still runs only after the copy has finished. The other classes switch over, and their private helpers and unused Closeable imports go. A test should check that a null argument is a no-op and that a close that throws does not propagate.